The doctor-filter dialog for appointments no longer builds against the current libraries. Its doctor-list request is bound to the view lifecycle through an unclear `.r0(...)` call instead of the standard RxJava composition. Its two error handlers also log through `LogUtils.d`, which the rest of the app is moving away from. The dialog should compile and behave exactly as it does now: lifecycle-bound loading, errors logged at debug level under its tag.

Today `OrderFilterDialog` fetches doctors via `getDoctorList(requestBody)`. It applies `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` through `.r0(...)`, then subscribes on io and observes on the main thread. `.r0` is not a recognisable Observable operator, and the intent is clearly a lifecycle transformer, so `.compose(...)` is the correct call. Dropping the binding is not an option: the request would outlive the view and call `onDoctorsLoaded` after DESTROY_VIEW. Probably `ChooseDoctorDialog` has the same `.r0(bindToLifecycle())` pattern and needs the same fix.

For logging, `onDoctorsLoadError` and `onStatusesLoadError` call `LogUtils.d(TAG, ...)`. The tag-taking logger in use elsewhere is `debugWithTag`, so I'll switch both calls and keep the message text and debug level. Other screens are also moving `e`, `error` and `log` calls to `errorWithTag` or `debugWithTag`; any remaining old call sites still need a look. The handlers stay static and keep `TAG`. A test only needs to confirm that the dialog compiles, and that a failing doctor or status request logs without touching the existing list.